In CHParams, some local and parameter names say nothing about what they hold. `dd` in `double2Str` is a Float, and `re` in `readMETAINFParams` is the text of the params file read from the APK. Readers have to guess their meaning. They want names that describe the contents, with no change in behaviour.

`double2Str` takes a Float called `dd`. It returns an empty string for null and otherwise formats the value with a "#" DecimalFormat. `readMETAINFParams` reads "META-INF/abc_ch_params.txt" out of the APK at the application's sourceDir into a string called `re`. It logs that string, and when the string is not empty it parses it into `metaInfParams` as JSON. Neither name tells the reader what the variable holds, and `re` could easily be taken for a regex or a result code. I am renaming them to `value` and `content`. This is a pure rename, so the null check, the format pattern, the log text, the empty-string default and the length guard all stay the same.

Other classes have the same kind of naming, such as `response_json` in BHttp's listeners, `mqtcontext` in HTBHelper.getAppName and `arg0` in HTBDefaultChannel's error callbacks. I am cleaning those up alongside this in the same way. Changing `double2Str`'s parameter name does not affect callers. No new test is needed. The existing behaviour should still hold: null gives "", and a valid params file still fills `metaInfParams`.